Several methods in MainActivity use one-letter or misleading local and parameter names. In openRecordRss the RSS record is called `m`. In showError and showSnackbar the message is called `s`. In onActivityResult the fragment count is called `position`, and the fragment it locates is also called `m`. Reading the result-handling branches takes more effort than it should, and with two unrelated things both named `m`, it is easy to mix them up. The names should say what each value holds, and the behaviour should stay exactly as it is today.

Today openRecordRss takes a RecordRssUI named `m`. It returns early if `m`, its record id or its rhid is null. It then calls getTitle once and discards the result. It returns again if the description, cover or isbn is null. After that it routes to one of three places depending on the visible fragment: showRecordFragment on a BaseSecondaryFragment, openUserListRecords on a MainNavigationFragment, or a navigation through RecordNavDirections when the visible fragment is navHostFragment. In onActivityResult, both the rating branch and the request 3020 branch read the size of the visible fragment's child fragment list into `position`. They then fetch the element at `position - 1` into a Fragment also named `m` and type-check it. So the same letter means an RSS record in one method and a Fragment in another. Also, `position` is really a count, not an index.

No behaviour is broken. The issue is naming. I want `rssRecord` for the RecordRssUI, `fragmentCount` for the list size, and `topFragment` for the last child fragment. The existing comments already describe that last fragment as the "topmost child", so `topFragment` matches them. For showError and showSnackbar, which take a String, `message` reads better than `s`. These are overrides, and Java does not tie parameter names to the interface, so renaming them affects no caller.

I could go further: cache `getVisibleFragment()` in a local, fold the 3020 branch where both result codes call refreshRecordInfo, or drop the stray `getTitle()` call. I am deliberately not doing any of that. Each of those changes behaviour, or at least changes evaluation order or call count. A pure rename is easy to review as a no-op. The bare `rssRecord.getTitle()` statement stays where it is, renamed along with the rest. The `Objects.requireNonNull` in the 3020 branch and the unguarded `getVisibleFragment()` call in the rating branch both stay as they are. The `fragmentCount > 0` guards and the `fragmentCount - 1` index are unchanged. The string keys "value_record_rate" and "key_arg_refresh_list" are untouched.

There is one detail to watch. In the navHostFragment branch, the record object itself is passed as the last argument to RecordNavDirections.Companion.create. That reference has to become `rssRecord` too, or the code won't compile. The same goes for every getter chained off the old `m` in the long showRecordFragment and openUserListRecords calls, and for the `m.getParentFragment()` cast in the UserListsFragment branch. In each of these, a reference left behind would fail to compile rather than silently change meaning, because none of the new names collides with another local in scope.

Nothing outside the file needs to change. All the renamed things are locals and parameters, and Java callers bind by position. Probably nothing reflects on these names either, but a quick search for "openRecordRss" usages costs little.

For tests, the goal is to show nothing moved. openRecordRss should still return without navigating when any of record id, rhid, description, cover or isbn is null. It should still reach the right target for each of the three fragment kinds. A rating result with RESULT_OK should still reach applyRate only when the top child is a RecordFragment. A 3020 result should still refresh a RecordFragment for any result code, and should reload a UserListDetailFragment only on RESULT_OK.